The scoped definition class for these screens is hard to read and maintain. Its base class, the interface it implements, the scope and parameter types passed to every builder, the dispatch method, and the fragment calls that fetch the host activity and the child fragment manager all go by short names whose meaning is unclear. The class comment also points readers at that unclear dispatch method. I want the class to read in the dependency-injection and Android vocabulary it actually uses, matching the companion module class, with no change to what any kind builds.

Today ScopedDefinitionSet extends tr1 and implements t31. Its single entry point, g(Object, Object), switches on this.kind. Apart from kinds 0 and 11, it casts p1 to yh3 and p2 to mr2, then either returns Unit, builds an object inline, or passes the casts on to buildHolder, buildWorker or verifyScope, which take the same yh3 and mr2 pair. Inside the builders, dependencies come from $this$scoped.a(null, ClassReferences.of(X.class), qualifier). The fragments supply their activity through O(), StartFragment's child fragment manager arrives through m() typed as x01, and kind 9 reads its card view from the parameters through it5.a(...). The behaviour is sound. Only the names get in the way: nothing in g, yh3 or O() tells a reader that this is a two-argument function invoked by a scope with a parameters holder.

The code itself tells me what each name means. checkNotNullParameter labels the first argument "$this$scoped", which makes yh3 the scope. Kind 9 treats mr2 as a parameter bag that it pulls a typed value from, so it is the parameters holder. The label "get<StartFragment>().childFragmentManager" given to checkNotNullExpressionValue names what m() returns. O() on a fragment, cast straight to BaseActivity, is the activity lookup, so requireActivity() fits. The two-argument shape of g, its @Override, and the Unit returns mark it as invoke on the standard two-argument function interface. So I can rename yh3 to Scope, mr2 to ParametersHolder, x01 to FragmentManager, tr1 to LambdaBase, t31 to kotlin.jvm.functions.Function2 and g to invoke. The parameters-holder read becomes get, and the fragment calls become requireActivity() and getChildFragmentManager().

One option is to rename only the public surface, meaning the supertype, the interface and invoke, and leave the casts alone. That would leave the yh3/mr2 casts repeated in every case but kinds 0 and 11, and those casts are where a reader actually stalls. Another is to add comments explaining each short name. Comments drift, though, and the companion ModuleLambda is being moved to the same vocabulary at the same time: LambdaBase, Function1, ModuleDefinition, ScopeBuilder, BeanDef, and named constants such as DETACHED_LAUNCHER in place of DEF_26. Renaming the types themselves keeps both classes consistent. I keep the scope's a(...) lookups as they are, since renaming that method is a separate concern.

The renames have to stay exact in a few places. The kind numbers and their case order must not move, because the class comment says each constant is matched to its case in the dispatch method. That comment and the verifyScope comment name g, so both need to say invoke. The comment on kind 25 describes the adapter as built on m(), so it should name getChildFragmentManager() instead. Kind 11 casts p2 to ErrorResponse and returns false, and the comment above invoke warns about a ClassCastException at the cast. None of that changes.

Every type I now reference (Scope, ParametersHolder, LambdaBase, the Function2 interface, the FragmentManager class, and requireActivity, getChildFragmentManager and get on their receivers) has to resolve to the same classes the short names pointed at. I still need to confirm that across the project before relying on it. Callers that invoke these definitions through g, and the shared constants that ModuleLambda now references by new names, probably need the same update in step.

The build compiling is the first check. Beyond that, a test should drive invoke for each kind with a scope that provides the needed bindings. It should assert the returned type per kind: ViewModelLauncher for the holder kinds, DataUsageRepository for the worker kinds, Unit for kinds 0, 10 and 24, false for kind 11, and WeakCallbackHolder for the default. It should also confirm that kind 9 takes its card view from the parameters holder, not from the scope.